The code that keeps the multiplayer host list current no longer matches the host fragment it updates. The fragment now holds a LevelAdapter and a dialog built through the app's own dialog builder. The updater still refers to a generic Adapter with an items list and to an unclear builder type with single-letter methods, so it no longer fits the fragment. I want it back in step, readable, and usable by the discovery source through a clear typed contract. The first host found should still open the "hosts" list dialog, later hosts should join that list, and lost hosts should drop out of it.

Today addHost only acts while the presenter has a view. When the host fragment's adapter is empty, it opens the list dialog. It builds that dialog with an h2.d_2 from hostFragment.p0, calls f() and e(R.string.hosts), and sets fields D and x to the adapter and to a GameDialogListener(hostFragment, 1). It then stores the result of d() in hostFragment.dialog. After that it appends the NamedEntry to adapter.items and notifies the adapter. removeHost makes a NamedEntry(id, null), removes it from the same list and notifies, without checking visibility. The behaviour is fine. The problem is that the fragment's adapter field is now a LevelAdapter, and its dialog is built through DialogBuilder, so these references no longer line up.

I will keep the logic exactly as it is and move to the named API. I'll build a DialogBuilder from hostFragment.homeActivity and call applyDefaults() and setTitle(R.string.hosts). I'll assign builder.adapter and builder.listCallback, and store builder.show() in the dialog. The list lives in LevelAdapter.source, so adds and removes go there. I'll also make the class implement app.connection.DiscoveryCallback, whose addHost(String, x6.v_2) and removeHost(String) match the existing methods. That gives the discovery side a typed target. The other route would be to lean on the fragment's own interface, but the fragment now implements Navigator and not a discovery-specific view type, so the callback belongs on the updater.

Some edge cases need to hold. The emptiness check has to run before the append, so that only the first host opens the dialog. Removal still depends on NamedEntry.equals matching on the endpoint id alone, and that still needs a look. Tests should pin down four things. The first host opens exactly one dialog, and later hosts do not open another. Removal by id drops the entry even when the name differs. An entry with a null name is shown with its endpoint id.